When saving the playlist is cancelled partway through, the service still reports it as saved and tells listeners so. Expanding has a similar problem: after it is aborted, the service keeps going. A cancelled operation should end as an error or cancellation, with no success reported, so that the UI shows the real state.

In the save path, the service calls storage.save(this, PLAYLIST_FILENAME) and then sets PlaylistStatus.SAVED and notifies listeners without checking anything else. If the save was cancelled, storage.save probably returns normally instead of throwing, so the catch block never runs and a partial write is reported as success. The fix is to check storage.isCancelled() right after the save. When it is true, I set ERROR_SAVING, call broadcastError(PLAYLIST_FILENAME, null) in the same way as the error handling, and return before the SAVED status and the success broadcast. I still need to confirm that isCancelled reflects the save that just ran and not a stale flag.

In the expand path, the branch that sets CANCELLED_EXPANDING and broadcasts the error has no return. Execution therefore leaves the if/else and carries on with whatever follows it, which may overwrite the cancelled status or send a second broadcast. Adding a return ends handling there. Tests should pin down that a cancelled save produces ERROR_SAVING with exactly one error broadcast and no saved notification, and that an aborted expansion leaves the status at CANCELLED_EXPANDING.